Pressing the seam button in the screen view can crash when the seam image cannot be loaded, for example when there is not enough memory for the rotated pixel buffer. The dialog should quietly close instead of throwing, and the screen view should not then try to show it.

Right now the bt7 handler builds a ShowSeamDialog and calls setVisible(true) on it in one expression. Inside the dialog's constructor, body is set from getBody(), and setBackground is called on it before the null check. So a failed load throws a NullPointerException instead of reaching doQuit(). Also, the rotation path calls allocateBuffer and uses the result without checking it, so a failed allocation probably fails later inside the loop rather than cleanly. I'll move the null check ahead of setBackground and return right after doQuit(). I'll also check the buffer from allocateBuffer, print the size, and return false so that the failure reaches the body check.

On the caller's side, a dialog that has already quit must not be shown. So in actionPerformed I'll keep a reference and call setVisible only when sd.body is non-null. I prefer this to catching an exception around the constructor, because the dialog already has its own quit path. I still need to check that body is reachable from ScreenView and what doQuit does exactly. A test should force the allocation or image load to fail and confirm there is no exception and no dialog appears.